Dialog helper classes import StandardDialogScope under the alias DialogBuilder. The alias hides the real type and suggests a builder that doesn't exist, which makes the code harder to search and read. Every use should refer to StandardDialogScope by its own name.

In this file, PetChangeDeleteListBuilder imports app.dialog.StandardDialogScope under the alias DialogBuilder. It stores that type as its `dialog` property, and its KDoc calls the type DialogBuilder. Many sibling listeners and configurers use the same alias: the dismiss actions, the click listeners and the TitleConfigurer/DriverDialog-style objects. A reader grepping for StandardDialogScope finds only their import lines, and "builder" misdescribes a scope object. I could keep the alias and rename only the docs, but that leaves the mismatch in place. Dropping the alias and using the real name everywhere is the cleaner option. Other aliases such as ButtonSpecBuilder as DialogButtonBuilder, ViewIds as DialogIds and StringIds as StringResources stay as they are, since this task is only about DialogBuilder.

The rename has no effect on behaviour, because the alias and the type are identical. The KDoc here has to change to match. It explains that the qualified this passes the outer scope past the shadowing `dialog` parameter of type OptionDialog.ListBuilder. That qualified reference must still resolve to the property. The rest of the project probably still needs a search for leftover DialogBuilder references so the build compiles. Existing tests should pass unchanged, since the rename changes only how the type is named.